SettingsDialogFragment keeps its view binding alive after the dialog's view is destroyed. The fragment instance can outlive its view, so the inflated layout stays referenced and cannot be garbage collected. The binding should hold the view only while the view exists.

Right now _binding is assigned in onCreateView from GuidelineButtonsBinding.inflate and is never cleared. The doc comment only promises validity "from onCreateView on". A DialogFragment can have its view torn down while the fragment object itself survives, for example on the back stack or across recreation. In that case _binding still points at the old view hierarchy and keeps it from being collected. It also lets later code reach stale views without failing.

I'll override onDestroyView, call super, and then set _binding to null. This is the standard lifecycle bracket for view bindings. I'll also update the comment: the binding getter's !! now throws NullPointerException both before onCreateView and after onDestroyView. Any use of binding in callbacks that can run after onDestroyView, such as listeners or posted work, still needs a look, because those would now throw instead of touching stale views. A test should check that binding access after the view is destroyed fails, and that _binding is null after onDestroyView.